Explore analytics still go through the old event-logger hook on AppHost. That means the module scroll, module click, sublist click and create-error events do not reach the event callback the app now installs on its shared context. These events should be delivered through that callback, so explore analytics keep being recorded.

Right now ExploreScrollTracker reads AppHost.eventLogger when a drag ends. A drag going one way logs "explore_module_scroll_left" and the other way logs "explore_module_scroll_right", each with the module id, through logEvent. ExploreLogger does the same for create errors, module clicks and sublist clicks. The app-level hook is App.EventCallback, exposed as AppContext.callback, and it takes onEvent. So I am pointing every explore call site at that callback. The other route would be to keep a shim on AppHost that forwards to it. That would leave two registration points that could drift apart, so I am not doing it.

The null check has to stay. Its meaning does not change: while no callback is installed, events are dropped silently and nothing throws. The event names, the payload formats and the drag-direction logic stay exactly as they are. I still need to check that nothing else reads AppHost.eventLogger.

A test should install a fake callback, simulate drags in both directions and clicks, and assert the exact names and payloads. It should also check that a null callback causes no crash.